The full call-summary view closes when a delete succeeds for any call summary, even one that is not the call being shown. It should close, and drop its progress dialog, only when the deleted summary is the one on screen. Other callbacks in this view already ignore other calls.

Right now `onDeleteCallSummaryResult` calls the super implementation, then checks only `errorCode == 0` before dismissing `progressDialog` and calling `dismissView()`. The comment even says this callback, unlike the others in the listener, does not compare `callSummaryId` with the shown call. So if a delete for some other summary succeeds while this fragment is open, perhaps started elsewhere in the app, the view closes out from under the user. I want it to match the other callbacks, which ignore events for other calls.

The fix is to also require `callSummaryId == callItem?.callId`. If `callItem` is null, the right side is null. A null `callSummaryId` would then match, so that edge deserves a thought, though treating it as a match is probably harmless. The super call stays unconditional. On failure, the progress dialog is still left as it is today. A test should show that a successful delete of a different id keeps the view open, and one with the matching id closes it.